In the descendio transfer dialog, answering "no" to the prompt about removing existing launches still refills the table with new unsaved rows. A later save then duplicates the stored ones. Declining should keep the stored launches and leave the table untouched.

Right now carregarLancamentos checks existeLancamentos. If rows exist, it asks with Util.confirmado whether to remove them and calls excluirTodosBanco only on yes. On no, it falls through, builds the day filter from the combo and refills the table with rows that have ID 0. The stored rows are still in the database, so salvarLinhas would insert the new rows next to them, creating duplicates. The nested if with no braces also makes the decline path easy to misread.

The fix I want is to return early when the user declines, so the table stays as it is and nothing that can be saved gets loaded. I prefer this to deleting anyway or merging by ID because the user explicitly chose to keep the stored data. I'll add braces around the outer if and rewrite the comment to match. A test should cover both answers: declining leaves the table contents and the database rows unchanged, and accepting still deletes the rows and reloads the table.